The onboarding binding is hard to use correctly. Its fields are named by position: firstFrame, secondFrame, firstText, secondText. Nothing tells a caller which text is Done and which is Skip, or which frame holds the native ad. It also implements an interface with an unclear name, j2.a, and exposes its root through a method named b(). Callers need the fields named for the views they hold and the root exposed through the standard view-binding contract. That makes the onboarding screen's wiring readable and harder to get wrong.

Today OnboardingBinding stores seven views from its constructor. It keeps the root ConstraintLayout, a DotsIndicator, two FrameLayouts, two AppCompatTextViews and a ViewPager2. The fields carry only positional names, so a reader has to work out from the onboarding code which text is Done and which is Skip. The same goes for the frames. The class implements j2.a and overrides b() to return the root, which tells a reader nothing. I'm renaming the fields after what they are: mDotsIndicator, mNativeAdContainer, mTvDone, mTvSkip, mViewAd and mViewPager. The class will implement androidx.viewbinding.ViewBinding, with getRoot() returning the root.

The mapping has to follow the constructor's argument order exactly. The first FrameLayout becomes mNativeAdContainer and the second becomes mViewAd. The first text becomes mTvDone and the second mTvSkip. Getting that pairing wrong would wire the Done and Skip click handlers to the wrong views. That should be checked against whatever inflates this binding and passes views in by id. I'm keeping the constructor signature as it is, so existing construction sites don't need to change. The mV/mTv prefixes probably mirror the layout ids, which keeps the connection to the layout easy to see.

Every reader of the old field names, and every call to b() on this class, has to move to the new names. That probably means the onboarding activity or fragment, and any generic code that took j2.a. I'm doing the same conversion on the other binding classes in parallel. A useful test inflates the onboarding layout and checks that mTvDone and mTvSkip resolve to the views with the matching ids. It should also check that getRoot() returns the root layout.